MerchantActivity's names do not match what they hold, which makes the category-filter code hard to follow. The method that loads the merchant category list is called getGoodsClassList, as if it dealt with goods. The local variable holding a category's list of CityArea entries is called ClassBeanslist, although it holds no ClassBeans. The comment on the "no index sent" case says the area popup, but classindex picks a category. Each name and comment should say what the thing really is, so the next reader does not misread the flow. Runtime behaviour must stay exactly the same.

In onCreate-style setup, MerchantActivity calls getCityAreaList and then getGoodsClassList before fullDate(1, currentMap). Since this is the merchant screen and the category data lives in merchantsClass, the second call probably fetches merchant categories, not goods categories. The name is likely a leftover from the goods screen. In the broadcast handling, classindex comes from the intent with -1 as the "nothing sent" default. merchantsClass.get(classindex).getCitylist() then gives a list of CityArea. The code zeroes every ClassBeans count in areaClass, and for each city id it copies the count onto the first areaClass entry with the same id. Calling that list ClassBeanslist suggests the wrong type, and the capitalised local reads like a class name.

I rename the private method to getMerchantsClassList. Because it is private, its only caller in this file has to change with it. I rename the local list to citylist, which matches its CityArea element type and the getCitylist getter. I also change the comment to say the category popup opens with nothing selected when the index is -1. BuyGoodsActivity has the same loop with the same misleading ClassBeanslist name, so I rename it to citylist there too, to keep the two screens consistent. I do not restructure the nested null checks or merge the two loops. That would mix a behaviour risk into a change meant to be a pure rename.

Before renaming, I need to check that neither class already has a field called citylist that the local would shadow in a confusing way. Nothing about the request, the matching logic or the -1 guard changes. The check here is that the project still compiles. With a category chosen, the area popup should show the same counts as before: "0" for unmatched areas and the server's count for matched ones.